The issue list and activity log view contracts use misleading names. A parameter called filterCtxPath (or userId) actually carries the count label. getListPosition returns the number of issues. setLoading and setActivityLoading only show or hide the count header. Rename them so the interfaces say what they do.

Today IssueListView's showIssues takes a string named filterCtxPath, and its own doc comment admits this is the "12 Issues" count text. getListPosition is implemented in IssueListFragment as adapter.getDatasetCount(), so it returns a count, not a position. setLoading(true) makes countView visible, and setLoading(false) hides it. The presenter calls setLoading(false) before fetching and then chooses by getListPosition() == 0, so the name reads backwards. IssueActivityView has the same problem: userId carries the "N Activities" text, and setActivityLoading toggles the count view.

I am renaming rather than changing behaviour. The parameter becomes countText, getListPosition becomes getIssueCount, and both loading setters become setCountVisible. Sharing one name across the two views makes the contracts consistent. Every implementer and caller has to be updated: IssueListFragment, IssueActivityLogFragment, IssueListPresenterImpl and ActivitiesCallback. Other implementers of these interfaces probably exist and still need a look. Tests should confirm visibility is unchanged: the header is hidden when the count is zero and shown otherwise, including on the failure path.